The "more apps" banner keeps a reference to whatever screen first asked for it. When that screen is destroyed, the banner still holds it. That leaks the activity for as long as the shared banner instance lives. The banner should depend only on the application context, so a destroyed screen can be collected normally.

MoreAppsBanner is a singleton obtained through getInstance(context, ...), and it also keeps a static context field. Right now it appears to store the Context it is handed. That is typically an Activity, so the static field and the banner's own getContext() both point at the caller's screen. Once that screen is destroyed, the singleton keeps it reachable. The root cause is storing the caller's context rather than its application context. I'll normalize to getApplicationContext() at the point where the instance and the static field are set. The alternative would be clearing the field on destroy, but that relies on every caller cooperating. A view that still needs an Activity for theming or for starting activities needs a look; launching BannerWebViewActivity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and the existing click test should still pass.

The test resets the static instance, builds a real activity with Robolectric, requests the banner, and destroys the activity. It then asserts that both banner.getContext() and the static context field are the application. A separate storage-location concern exists in the ads config storage path, which is being fixed alongside.